The audio merge screen no longer builds against the shared feature-gating, dialog, converter and player helpers. Those helpers now live under one package with a single naming scheme, and the format, cut and mix screens already use it. The merge screen still imports them from an old location and calls them by names that no longer exist. It also behaves differently from the other screens: after a successful rewarded ad it does not record the "WATCH_TIMES" use. The merge screen should compile again, match the other screens, and keep its current merge behaviour.

Right now MergeAudioActivity imports Features and OutputFileFactory from a util package. The other activities each pulled these from a different spot (config, file, common), and all of them now use app.config.Features and app.common.OutputFileFactory. onMergeClick checks Features.needsVip, builds a VipDialog whose listener overrides onVipConfirm, and opens it with showDialog(). The merge step calls AudioConverter.execute, and the setup code gets the player through MediaPlayerHolder.getInstance(). Judging by how the sibling screens call these helpers now, three of those names are out of date: the gate check is isLimitReached, the listener method is onVipAction, and the converter entry point is convert; none of the sibling screens uses MediaPlayerHolder, so they show nothing about its API. The dialog's open method is probably show(), but I still need to check that in VipDialog.

I could add shims or typealiases so the old names keep resolving. I don't want that. Every other screen has already moved to the single API, and keeping aliases would bring back the split naming this cleanup removes. So I'll move this file onto the shared names directly, including the comment that mentions AudioConverter.execute.

There is also a behaviour gap. AudioFormatActivity, AudioCutActivity and MixAudioActivity all call Features.addTimes("WATCH_TIMES") when the reward succeeds, right before they start their work. The merge screen skips that call. I'll add the same call inside the isReward branch before startMerge(), so the bookkeeping is the same everywhere. A declined or failed reward should still do nothing, as the existing comment says. The non-gated path should still call startMerge() directly. mergeMode, the delay-mix command and the totalDuration sum stay as they are.

Some things still need a look. Any OutputFileFactory calls in this file have to match the consolidated API, since the cut screen moved to createTempPath. The ConvertCallback overrides here may need onError(message: String) instead of a nullable parameter. FfmpegCommands now seems to be called directly rather than through .instance. A test should cover three cases. With the limit reached and a successful reward, "WATCH_TIMES" goes up exactly once and the merge runs. With a declined reward, nothing is counted and nothing is merged. With no limit reached, the merge starts straight away.